Each test runs with a fresh Application, but PrefsUtils keeps the context from the first test. Saved preferences such as the login state therefore leak from one test to the next. Every test should begin with clean preferences, with no per-class cleanup needed.

Right now AccountTest works around the leak itself. A @Before method clears the "config" shared preferences through PrefsUtils.appContext so each test starts logged out. Its comment names the cause: PrefsUtils holds on to the first test's context. Robolectric gives every test a new Application, but the static field still points at the old one. Anything PrefsUtils writes therefore outlives the test. Only classes that remember to clear things are protected, and they only clear the file they know about.

The better fix is at the source. In AppTestCase.startServer, which already runs per test, I'll assign RuntimeEnvironment.getApplication() to PrefsUtils.appContext. Each test's prefs then belong to that test's fresh Application, and AccountTest can drop its clearing method and the unused Before import. It still extends AppTestCase, so it keeps the reset. I should check whether other code caches the context elsewhere. A good test is two tests in sequence: the second should not see a login the first saved.